The GraphQL factories in the DI layer, including the one that provides ModuleManager, declare their client through an unclear type, b_2, taken from md. That hides what the factory actually needs and keeps these factories out of step with the rest of the code. They should name the Apollo client type directly, so the binding reads plainly and the types match what the modules take.

Today ModuleManagerModule_ProvideModuleManagerFactory keeps a g_2<b_2> apolloClientProvider. Its private constructor, its static create and its static provideModuleManager all use b_2, and the class comment describes the client as "one b_2 client". The field and parameter names already call it an Apollo client, but the type says b_2, which is unclear. I'm not wrapping or adapting anything. I'm changing the import to com.apollographql.apollo.ApolloClient and putting ApolloClient in every spot that now reads b_2: the field, the constructor, create, provideModuleManager and the comment. The body stays f_2.d(instance.provideModuleManager(apolloClient)), so the behaviour doesn't change.

The same b_2 pattern shows up in StudyNote, HorizonGetComments, CustomGradeStatus, GetCourses and DifferentiationTags. Those factories all need the same edit. DifferentiationTags casts inside get(), so there the cast has to become ApolloClient as well. ModuleManagerModule.provideModuleManager probably has to take ApolloClient too, or this won't compile, so I still need to check that signature and whatever code calls create. The test I'd write passes an ApolloClient through create and get and checks that the module receives it and its result is returned.